The MSH test exercises sending, status lookup (1020) and a rejected send, but it never covers the other client request codes. Coverage is wanted for message deletion, the server info query, a synchronous-reply send, and fetching a reply by message id, so these paths stay working.

The test already drives the msi_c endpoint through post and cRequest. It sends a message, checks that a 1020 status request starts with "===>1000" and ends in "Delivered", and then checks that a malformed payload sent with 1010 yields "===>9999". Request codes 1012, 1000, 1011 and 1013 are never hit, so a regression in any of them would go unnoticed. The simplest fix is to add assertions in the same test right after the delivery check, because the delivered message id is there to reuse.

For 1012 on the delivered id I expect exactly "===>1000". For 1000 with no ids I only check that the reply contains "ZALSATIX EBMS-SERVER", since the rest of the reply probably varies. For the sync case I build a message through message(c, "Sync"), call setSyncReply(true), send it with 1011 and a small payload, and assert the reply starts with "===>1000" and contains the new message id. Then I fetch with 1013 on that id and assert the same. These checks have to come before the bad-message block so that block's behaviour is untouched.